The splash screen wires each of its three entry tiles (theme, face analysis, makeup transfer) to its destination with its own hand-written click listener. The image and the label of a tile both need to open the screen, so the same boilerplate appears three times. That makes adding or changing a tile error-prone. I want the tile wiring in SplashActivity to be compact and uniform, with each tile, image and text alike, still opening exactly the same activity as today.

Right now onCreate builds three anonymous View.OnClickListener instances: openTransfer, analysis and openTheme. Each one starts an Intent from SplashActivity to a fixed class, MakeupTransferActivity, AnalysisActivity or ThemeActivity. Each listener is then attached to an image view and a text view: img_translate/tv_translate, img_face_analysis/tv_analysis, img_theme/tv_theme. The only thing that differs between the three blocks is the pair of ids and the target class. So I'll pull that into a private helper that takes the image id, the text id and a Class<? extends Activity>. The helper builds one listener and attaches it to both views. The class parameter has to be final so the anonymous listener can capture it. I'm keeping an anonymous class rather than a lambda, because the file already uses that style and I don't want to assume the project's language level.

Each id must stay paired with the same activity as before. The order the tiles get wired in doesn't matter, since each call is independent. Separately, the screenshot test harness currently starts the license and product stub servers inside the test method. They belong with the other stubs in the @BeforeClass setup, so every server is up before any screen is shown. A test should check that tapping either the image or the label of each tile launches the intended activity.